The listener that download settings call when they finish has a generic name, and its method is called onComplete. That reads like the many other "complete" callbacks around it and does not say that the user has made a download choice. Rename it so the name says what it means, with download behaviour unchanged.

Right now DownloadFlowCallback implements DownloadSettings.Callback. Its onComplete passes the captured wrapper, needConfirm flag, callback, activity and params unchanged to DownloadAssistant.startDownloadTask. The behaviour is fine; the trouble is the name. Callback and onComplete look like the lifecycle hooks used elsewhere, such as the onPrepare and onComplete pair on the account callbacks. Reading a call to onComplete does not tell you it means "settings done, go download." The captcha callbacks are being given clearer names in the same way.

I'll rename the interface inside DownloadSettings and give it a method named onChoice. I'll do this instead of keeping the old interface as a deprecated alias, because two names for one hook would keep the confusion alive. Everything that calls or implements the old interface has to change with it. DownloadSettings probably invokes it in one or more places, and there may be other implementers that still need a look. The body here stays exactly as it is. A test should check that firing the listener once starts exactly one download task, with the same wrapper, confirm flag, callback, activity and params that were captured.